When the check-in screen asks the camera or a crop app for a photo, it hands over plain file Uris. Android 7.0 and later refuses to let file Uris leave the app, so taking or cropping a check-in photo fails there. The picture exchange should go through content Uris instead.

Today the check-in test takes the EXTRA_OUTPUT Uri from the started intent and writes a JPEG straight to out.getPath(). That only works because the screen passes a file Uri, which is exactly what Android 7.0+ rejects once it leaves the app. The other picture flows in the profile and web-container tests move to FileProvider content Uris, so check-in should follow. I'm updating the test to demand the new contract. The output Uri must have the "content" scheme, and the test writes into it through the host's ContentResolver, as the camera or crop app would.

When the request carries data, which is the crop case, that Uri must also be a content Uri. The test should confirm that BitmapFactory can decode the picture opened through the resolver, because the crop app has to read it. A plain camera request has no data, so the check is skipped there. If FileProvider's cached roots go stale across tests, NewProcess.start() probably needs to be called first in this test, as it is in the web-container one.